The role-handling code in the maze game treats message windows by raw numbers: a type of 2 means a confirm dialog with OK/Cancel, and 1 means a single-button notice. These bare literals appear in many branches and in every "not enough item, buy?" prompt, so it is hard to tell which kind of window a call opens, and a wrong digit would quietly give the wrong dialog. I want the message-window kinds referred to by clear names here, with the same meaning as in the battle code. Dialog behaviour must not change.

Today this class decides how to handle a message window by comparing `msg.getMsgType()` against the literals 2 and 1. Type 2 is the confirm dialog. In the key path it checks `getCmdID()` to see which button is focused. In the touch path it calls `msg.onTouch(0, …)` for confirm and `msg.onTouch(1, …)` for cancel. Type 1 is the single-button notice, where OK events 0, 3 and 5 lead on to the battle. The same literal 2 is also passed as the second argument of `msg.setMsg(text, (byte) 2, (byte) n)` at every site that offers to use or buy the magic dice, the telescope or the rainbow bottle. This happens in the keyboard handler, the touch handler and the item-use method.

The trouble is that the second and third arguments of `setMsg` are both bare bytes. The type and the event code sit side by side with nothing to tell them apart, so it is easy to misread or swap them. The inline comments ("confirm") are the only clue to what 2 means. The battle code has the same pattern and is being moved to named constants on `Message`: `Message.TYPE_REPLY` for the confirm dialog and `Message.TYPE_TIPS` for the single-button notice. This class should use the same names so both halves of the game read alike.

I'll swap each type literal for the matching constant, in both the `getMsgType()` comparisons and the `setMsg` calls. I'll keep the event codes (1 to 6) as they are. Those are meanings local to this class: telescope, dice, buy-dice, buy-telescope, buy-rainbow and use-rainbow. Naming them would be a separate, larger change that touches the switch statements. Another option would be typed helpers on `Message`, such as a dedicated "ask" method, but that reworks the API for every caller. Constants are the smallest step that removes the ambiguity. Because `setMsg` takes a byte, the constants probably need to be declared as `byte` on `Message`. Otherwise these calls will not compile without a cast, and I'll check how they are declared.

The key point is that the values must be exactly 2 and 1. Then every comparison and every dialog this class opens behaves the same as before. That covers the keyboard telescope prompt that sets `msg.setCmdID(1)` before showing, so that an immediate confirm cancels. The constant change leaves that line and its ordering untouched. I'll also make sure I don't change an event byte by mistake, since the two arguments sit close together on several wrapped lines.

Beyond this class and Battle, other callers of `getMsgType` or `setMsg` with literal types probably exist, for example in shop or menu screens. They still need a look so the codebase doesn't end up half-converted. The comment on the type-1 branch describing it as a single-button notice still holds and can stay.

A test should pin down that behaviour is unchanged. The buy prompts for dice, telescope and rainbow bottle should each report the confirm type and keep their event codes. Confirm on a reply dialog with cmd 0 should still run the event action, and cancel should close it. A tips dialog's OK events 0, 3 and 5 should still proceed to battle. The constants themselves should also be asserted equal to 2 and 1, so a later edit to `Message` can't silently change what this class shows.